The Thrift struct classes do not build against the stock Apache Thrift library. Their field metadata describes enum fields, and in places struct and list fields, with constructor calls the library does not provide. TRatingType's two enum fields, distance and bikeLevel, are one case. We want these classes to compile and register correct field metadata, so that generic Thrift tooling can inspect them.

The static initializer in TRatingType puts DISTANCE and BIKE_LEVEL into the metadata map as EnumMetaData built from only the enum class. The library's EnumMetaData constructor also expects the Thrift type byte before the class, as StructMetaData and ListMetaData do. So these calls do not match its public API, and that is the cause. The fix is to pass the enum wire type first. I'll use the named TType.ENUM constant rather than a bare byte. Some neighbouring FieldValueMetaData entries use literal bytes such as (byte) 8, but a named constant can't silently drift from what the library means by an enum. That needs a TType import here. The requirement byte stays (byte) 1, which matches the comment that validate enforces these fields as required.

The same mismatch runs across the other structs. Enum, struct and list metadata all need their type argument, and TBike's helper and override calls must move to the library's real method names. I still need to check that the registration call further down in TRatingType uses the library's method name. A test should load TRatingType's metadata and confirm both entries report the enum type and carry TDistance and TBikeLevel as their enum classes.